The column episode listener, now a class of its own outside the player activity, calls video view methods that do not match what the view offers, so it does not build. Episode clicks must still report the selection event, close the menu and refocus it as before.

ColumnEpisodeListener asks mVideoView to reportEvent, hideMenu and focusMenu. The other listeners and receivers that were moved out of the player activity are being fixed the same way, and they use reportEventWithType and toggleMenu behind an isMenuShowing check. So these three calls are probably not methods the view really has. I want this listener to use the same names as its siblings and not grow new helpers on the view. The event keeps its tag "PlayerActivity", the name "event_player_selections_item_clicked" and the type "click". Closing the menu becomes toggleMenu, and that is only safe because it already sits inside the isMenuShowing check. Otherwise it would open a closed menu. Focusing becomes getMenuView().requestFocus(), which is still guarded by isMenuShowing.

I still need to check that getMenuView never returns null while the menu is showing. The event report is guarded by a null check on mVideoView, but the else branch and the focus step use mVideoView without one. The activity methods these listeners call now have package visibility, so no other access changes are needed here. A test should check that a click sends the event once, and that a refused click leaves the menu open with focus on its view.